The reflection code in the cache DAO is hard to read because its local names are misleading. The variable called `fieldName` actually holds the field's type name, not its name. The same idea also goes by different names in different methods: `colName` in one place and `columnName` elsewhere, and `cv`, `srcObj` and the parameter `obj` tell the reader little. I want the names to say what they hold and to be consistent across the insert, delete, ContentValues-building, cursor-reading and table-creation code. Behaviour, the generated SQL and the stored data must stay exactly the same.

The class maps a cache entity to SQLite through reflection. `makeContentValues` walks `getDeclaredFields()`, reads each column annotation and chooses a `ContentValues.put` overload from `fields[i].getType().getSimpleName()`. The cursor-reading method does the same lookup to choose a setter, and the table-creation code uses it to choose a column type: INTEGER, TEXT, REAL or BLOB. All three store that simple type name in a local called `fieldName`. A reader sees `fieldName.equals("String")` and reasonably thinks it compares a field's name, when it really compares a declared type. That is the main thing I want to fix, so the variable becomes `typeName` everywhere.

The other names are inconsistent rather than wrong. The annotation's name is `columnName` in two methods but `colName` in the SQL builder, so I standardise on `columnName`. The `ContentValues` being built is `cv`, which I rename to `values`. In the deserialisation branches the result of `deserialize` is `srcObj`, but it is simply the value about to be assigned, so `value` fits better. In `insert` and `delete` the parameter `obj` is a `PublicCache` representing one table row, and `row` says that more directly.

I deliberately keep the name `obj` inside the cursor-reading method. There it is the target instance that the setters write into, and renaming it is not needed to remove any confusion. It would only widen the change.

This has to stay purely mechanical. The dispatch chains have a quirk: the `int` test is its own `if`, and the `else if` chain starts at `long`. Because a type name can match only one string, the result is the same as a single chain. I leave that structure alone rather than tidy it in the same change, so that the rename cannot alter behaviour and a reviewer can confirm it by reading names only. The explanatory comments stay attached to the same branches. They say that Map, List and Object fields go through Java serialisation and that a field declared as ArrayList or HashMap matches no branch. They also say that a failed deserialisation leaves the constructor's value in place. The string literals, the SQL fragments and the `"key=?"` selection must keep their exact text.

Every renamed identifier is a local variable or a method parameter. Java callers never refer to parameter names, so nothing outside the file should need editing. Still, I will do a quick search for `fieldName`, `colName` and `srcObj` to confirm no copy of this logic elsewhere was meant to move with it. The catch blocks that log through `Logger.log` are unaffected. I also need to make sure the `return` in `makeContentValues` now returns `values`, and that no stray `cv` reference is left to break the build.

A test should pin down that nothing observable changed. It should insert a `PublicCache`, read it back through the cursor path, and assert that each field round-trips. That should cover a String, a primitive, and at least one serialised Map or List field. It should also delete the row by key and assert that it is gone. A second test should capture the CREATE TABLE statement and check the column types for int, long, String, double, byte[] and List fields. If a test like that already exists, running it before and after the rename is the simplest confirmation.